In the expandable song list, download progress and highlight clearing often hit the wrong row. If the list is scrolled so a song is not near the top, its progress bar never moves during a download, and some other row gets redrawn instead. When no group is open, clearing the highlight as the next song starts preparing can leave rows showing another song's title. The progress bar and the cleared state should always land on the row that belongs to that song, whatever the scroll position and whichever group is open or closed.

Both the progress refresh and removeHighlight walk from getFirstVisiblePosition to getLastVisiblePosition and use each flat position as an index into alAudio. Flat positions and group indexes are different things. A flat list counts child rows, and the visible window starts wherever the user has scrolled. To make up for this, the code shifts by one when pos is past lastExpandPosition and the group itself is not expanded. It then reads getChildAt(pos + 1 - firstVisible), and the progress path also re-reads isGroupExpanded(pos + 1).

That offset depends on lastExpandPosition, and the value is kept even after its group has been collapsed again. So with nothing open the rows are still read one slot too far down. removeHighlight does not even check for -1, so every collapsed group past -1 gets shifted. This is how a row is rebound with a neighbour's title. The progress path has a second fault. It passes the child's raw getFlatListPosition straight to getChildAt without subtracting the first visible position, so once the list is scrolled the child row that holds the progress bar is never the one refreshed. It also calls getAdapter().getView with a group index as if it were a flat position. On top of that it rebinds child 0 even for a collapsed group, where the flat position lookup gives nothing useful.

I could fix up the offset arithmetic, for example by clearing lastExpandPosition on collapse or by counting the open child rows above each group. That still rebuilds by hand a mapping the list already provides. highlightListView already finds rows through flat positions, so I'll do the same here. For each group index from 0 to alAudio.size(), I take getFlatListPosition(getPackedPositionForGroup(pos)) minus getFirstVisiblePosition and pass it to getChildAt. For the child I do the same with getPackedPositionForChild(pos, 0), and only while the group is expanded. Then I rebind with getGroupView, plus getChildView when open. The flat-adapter getView call goes away. After this, nothing reads lastExpandPosition for offsets, so its comment should only say it is recorded on every expand. The collapse-the-previous-group logic in onGroupExpand keeps using it.

Edge cases. Groups outside the visible window now compute an index that is negative or past the child count. getChildAt then returns null, and the adapter builds a throwaway view, which is harmless. The progress loop still returns at the first link that matches the URL, and per-row exceptions are still caught so one bad row does not stop the loop. In removeHighlight, the code after getGroupView works on the returned convertView. I probably need to check that it copes with a fresh, detached view for off-screen groups.

The loop now covers every group rather than only the visible range. With the longer lists that scrolling needs, that is a little more work per progress tick. It stops early on a match, though, and only does real rebinding for rows that are actually attached.

Tests should pin down the scrolled case. I'll build a list long enough to scroll, about fifteen groups, then scroll so group 2 is the first visible position. Then I start a download from its child row and wait for the progress bar there to read 50. After that I scroll back and confirm the progress bar and cancel icon are visible. A second check covers the highlight path: close all groups, skip to the next song, and assert that no row's title has been swapped with a neighbour's while nothing is marked as playing.